The messenger method that posts a message with arg1 413 is named sendCoins, and its Javadoc says it sends coins. Every caller actually passes a gift level. Callers and readers are misled. The method and its docs should say what it really carries: the level the next gift opens at.

In GameMessenger, sendCoins takes an int, boxes it into obj, and posts a message with what 104 and arg1 413 when the handler is non-null. Its only callers pass a level, not coins. CharacterPanel.refreshGiftBox passes the GF_LVL preference (default 2) when the current level is below it. GiftPanel passes the new level when it exceeds the stored PL_LVL (default 1). So the name and the Javadoc ("Coin count") describe something that is never sent. The comment in the nearby sender that lists methods boxing into obj also names sendCoins.

I am renaming the method to sendGiftLevel and renaming its parameter to match. I am not changing the wire format, so what 104, arg1 413 and the boxed Integer in obj all stay as they are, and receivers keep working. The method is public, so I update both call sites and the comments that mention it in CharacterPanel and GiftPanel. I still need to search for any other callers. A test should confirm that sendGiftLevel posts what 104, arg1 413 and obj equal to the given Integer, and that it sends nothing when handler is null.